The status bar helper class has names that don't match what they hold. This makes the code hard to read and easy to misuse. The boolean parameter on the public setLightStatusBar overloads (both the Activity and the Window versions) is called populationSDK. The private native helper calls the same parameter windowLights. Both names actually mean "also set the fullscreen layout flag."

A few locals are misnamed too. A Method handle is called extraFlagField, and a resource id is called x. Please give these descriptive names so callers and maintainers can tell what each one does. Behaviour must not change.

The class toggles dark or light status bar icons across MIUI, Flyme and stock Android. The public entry points are the two setLightStatusBar overloads, one taking an Activity and one taking a Window. Each takes a third boolean, currently named populationSDK. In the ROM cases 2 (on SDK above M) and 3, that boolean goes straight into setAndroidNativeLightStatusBar, which names it windowLights. Its javadoc already says it means "also set the fullscreen layout flag."

Inside setAndroidNativeLightStatusBar, the boolean only decides whether View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is OR'd into the value passed to setSystemUiVisibility. That value combines with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark and with SYSTEM_UI_FLAG_LAYOUT_STABLE otherwise. Neither "population SDK" nor "window lights" describes this. The comment above the branch even has to explain that LAYOUT_FULLSCREEN survives only when the flag is true.

So the problem is naming, not logic. I'll rename the parameter to fullscreenLayout in all three method signatures. The javadoc @param tags and the explanatory comment in setAndroidNativeLightStatusBar need the same update so they keep matching.

Java parameter names aren't part of the call signature, so renaming them on public methods doesn't break callers. Argument order and types stay exactly the same. I considered splitting the public API into separate methods with and without fullscreen layout. That would be clearer at call sites but would force every caller to change, which is more than this task needs. I also won't touch the Activity overload's use of Constant.DEVICE_FIRM or the Window overload's call to RomUtils on every invocation. Those differences are noted in comments and are out of scope.

Two locals also mislead. In the MIUI path, extraFlagField holds the Method from clazz.getMethod("setExtraFlags", int.class, int.class), not a Field. It sits right next to real Field lookups, which makes it confusing, so I'll call it setExtraFlags. The invoke calls keep their arguments: (darkModeFlag, darkModeFlag) to set dark text and (0, darkModeFlag) to clear it. In the status bar height helper, x is the integer read from com.android.internal.R$dimen's status_bar_height field and passed to getDimensionPixelSize. It is a resource id, so I'll name it resId. The parsing, the reflection, and the catch that prints the stack trace all stay the same.

I'll make sure each rename covers every use within its scope so nothing is left pointing at the old name. The two calls per overload into setAndroidNativeLightStatusBar must pass fullscreenLayout. The local setExtraFlags doesn't clash with any existing identifier in that block, and it only shadows the string literal by meaning, not by scope. There are no other changes, so no caller updates are needed, though a quick search for named references in docs wouldn't hurt.

Since behaviour shouldn't change, a test should pin down the flag mapping. With dark true and fullscreenLayout true, the decor view gets LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN. With dark true and fullscreenLayout false, it gets LIGHT_STATUS_BAR alone. With dark false, it gets LAYOUT_STABLE, plus LAYOUT_FULLSCREEN when fullscreenLayout is true. For both overloads on ROM type 3, the flag should be forwarded unchanged. A Robolectric-style check on systemUiVisibility would cover that. The status bar height helper should still return the same pixel value as before.